The incoming video message row has fallen out of step with the rest of the conversation screen. Its cancel button does not stop a running transfer. It only asks the message service whether a retry is allowed, and if so marks the message failed while the download keeps going. The row also reaches signalling and messaging through an old notification-manager singleton, and passes a holder type to the item delegate that the delegate does not accept. Cancel should really stop the transfer, as it does on the outgoing video row, and the row should bind against the current engine services and holder types.

Right now `updateItem` in `MessageRowVideoIncomingItem` takes a `ConversationAdapter.MessageHolder`. Everywhere it talks to the delegate or the adapter helper, it casts that holder to `ConversationAdapter.RowHolder`. The `ConversationItemDelegate` methods it calls (`onMessageClick`, `onMessageLongClick`, `onMessageViewClick`) are declared on `ConversationAdapter.MessageHolder`, so those casts point at the wrong type. The paused-transfer check reads `AppNotificationManager.getInstance2().signalingService.isConnected`. The cancel button calls `messageService.canRetry(message)` on the same singleton.

The cancel path is the real bug. For a status below 1 it asks whether a retry is allowed. If yes, it sets status -5 and calls `showMediaFailed`. Nothing in that sequence stops the transfer, so the UI claims the download failed while bytes may still be arriving. The outgoing video row is moving to `Engine.getInstance().messagingService.cancelTransfer(message)`, which reports whether it stopped something. I want the incoming row to use the same call and gate the -5 update and `showMediaFailed` on its result. A cancel with nothing running then changes nothing. The early return for status 1 and above, and the selection-mode branch that forwards to `onMessageClick`, stay as they are. I also need to reword the comment so it describes cancelling rather than retrying.

For the connectivity check I'm switching to `Engine.getInstance().signallingService.isConnected`. That keeps the paused-transfer resume (fileTransferId > 0 and msgStatus == -3) on the same service object the rest of the engine uses. After that, `AppNotificationManager` has no remaining use in this file, so its import goes. I considered keeping the old singleton and just fixing the cancel semantics. The neighbouring rows are all moving to `Engine`, though, and mixing two service paths in one row invites drift.

For the holder, I'm changing the parameter to `ConversationAdapter.MediaMessageHolder`. That is probably what `MessageLayoutHelper.showMediaLoading`, `showMediaFailed` and `handleMediaDownload` want. At each delegate and helper call (`updateHolderAlpha`, `bindMessageLayout`, the click and long-click listeners, the caption long-click, the reload button) I cast to `ConversationAdapter.MessageHolder`. The image row already notes the edge case: a `MediaMessageHolder` that is not also a `MessageHolder` throws at the cast. I still need to check that the adapter always hands this row a holder satisfying both. `holder.contactAvatar` is read directly, so `MediaMessageHolder` must expose it too. Worth a look.

All the listeners are reassigned on every bind, so a recycled row never keeps a closure over a previous position or message. That doesn't change. The delegate interface is gaining default empty bodies, so a host that leaves these methods out simply gets no-ops. Callers of `updateItem` in the adapter have to pass the media holder now, and I'll need to update them.

A test should bind a row with status 0 and press cancel twice. With a fake messaging service returning true, the message should end at -5 and the failed state should show. With the service returning false, the status should stay put and no failed view should appear. Status 1 or higher must not call the service at all. Another case should pin the resume branch: fileTransferId > 0 and status -3 should show loading only when the signalling fake reports connected. Selection mode on the cancel and reload buttons should route to `onMessageClick` instead of touching the transfer.